Adapters and observable info classes pass raw integers such as 286, 290 and 480 as data-binding variable and property ids. These ids are unclear to readers, and they silently break when the generated id table is renumbered. Every binding call should refer to its variable by name instead.

In OrderReimburseAdapter, each row is bound by setting the item with mVariableId, calling setItemInfo, and then calling setVariable(286, isTimeOut). The literal 286 stands for the isTimeOut layout variable. Generated BR ids are assigned from the full set of variable and @Bindable names, so adding or removing any name anywhere can shift them. If that happens, the row would pass isTimeOut into the wrong slot, or setVariable would reject it, and the compiler would not catch it. Other places have the same pattern: 290 for itemInfo in several RecyclerViewAdapter constructors, and the notifyPropertyChanged ids in ImageListInfo, QRCodeInfo and SpecialCostInfo2.

I'll import com.bravador.base.BR and use BR.isTimeOut. This works only if the base module's BR carries that field, which probably holds because of how BR is merged across modules, but it still needs a look. A typed setter on OrderReimburseItemBinding would be an alternative, but the other call sites go through the generic setVariable, RecyclerViewAdapter constructors or notifyPropertyChanged, so the BR constant fits them all. A build plus a check that timed-out rows still render correctly would confirm nothing shifted.